Artist lookups are spread over several helpers (ArtistLookup with getArtist, findById and findArtist, plus LocalMediaStore), so screens may resolve a local artist differently. Adding a local artist's songs to a playlist should use the same single local library lookup as everywhere else, with unchanged behaviour.

For a LocalArtistSource, the playlist callback resolves the artist with ArtistLookup.getArtist(source.androidId.toString()). It adds songs inside artist?.let and falls through to the error path when nothing is found. Other screens, including AlbumsActivity, the search activities, ArtistActivity and the search view model, are moving to LocalLibrary.getArtist, and MediaSearcher now lists artists and albums through LocalLibrary too. This file already imports LocalLibrary, so the cleanest step is to call LocalLibrary.getArtist with the same string id and drop the ArtistLookup import. A separate adapter would only keep the duplication alive.

I keep the toString conversion and the nullable result so the let and error branch stay as they are. I still need to check that LocalLibrary.getArtist returns null for an unknown id rather than throwing, and that it accepts the androidId string form. A test should pin both cases: a known androidId adds that artist's songs, and an unknown one reaches the error path.